The shared font helper on Global is called setCustom, yet it does not set anything. It returns a Typeface that callers pass to setTypeface or wrap with Global.fontSpan for menu titles. The name misleads anyone reading activities like SaldoActivity. The helper should carry a name that says it returns a custom font, and every call site across the activities should use that name consistently.

Today SaldoActivity calls Global.setCustom in two places. One is in the navigation submenu loop, where the result goes into Global.fontSpan to bold each item title. The other is viewsettings, where the heading, balance and both action labels all get "open_bold". The same pattern shows up in SettingsActivity, SingleAwaitingRequestActivity, SinglePendingRequestActivity, SingleBookingHistoryRequestActivity and PostDrivenPaymentActivity. The helper only builds and returns a typeface from a context and a font key. A "set" name suggests it changes state, which it does not, so I'm renaming it to customFont. I'm not adding a wrapper under the new name, because I want one name for the whole project and no lingering alias.

This is a pure rename. The arguments stay as they are (the context, base context or activity reference, and the "open_bold" or "open_regular" keys), so nothing should change at runtime. The definition in Global needs the rename too, and every remaining caller has to move with it. If any caller is missed, the build fails, so a successful compile is the main check. A quick look at each screen's labels and menu titles would confirm the fonts still apply.